The sign-in test helper in AccountsTest works out which success toast to expect from the network string. It uses a nested conditional: the VK network maps to one toast, Facebook to another, and everything else falls through to the Google toast. So every new sign-in path gets the Google message assumed silently, and a wrong toast on a non-VK, non-Facebook path could slip through. Each sign-in scenario in the test should state outright which success toast it expects. That keeps the assertions honest as more sign-in routes are covered.

Today signedIn takes the screen, the network string resource, the expected user id and the expected first name. It waits until RunActivity has started from that screen. It then asserts that the latest ShadowToast text matches a message chosen inside the helper. If network is social_auth_vk the message is vk_autorization_success. If it is social_auth_fb the message is fb_autorization_success. Anything else gets gp_autorization_success. After that it checks the stored social network and user id in prefs, that the token in TokenDB matches the one in shared preferences, and the first name in ProfileDB.

The trouble is that fallthrough. The helper is carrying test knowledge it should not own. Any sign-in route that does not pass VK or Facebook, whether a new flow or one reusing a network constant, is quietly held to the Google toast. When someone adds a scenario, nothing in the call shows what toast is being checked, so the expectation is easy to get wrong without noticing. The test reads better if each call site names its own expected message next to the rest of its expectations.

One option is to make the mapping stricter, for example with a switch that fails on unknown networks, or a map from network to toast. I prefer a plain extra parameter. It costs one argument per call and lets any scenario pair any network with any toast. It also drops the branching from test code, where branching tends to hide mistakes. A map would still centralise an assumption that only some callers share.

So signedIn gains an int toast parameter placed after network. Its assertion becomes app.getString(toast) compared against ShadowToast.getTextOfLatestToast(). All four existing calls need updating. The Google sign-in through LoginActivity passes gp_autorization_success. The VK flow passes vk_autorization_success. The Facebook flow passes fb_autorization_success. The GooglePlusActivity flow passes gp_autorization_success as well. These are the same values the old conditional produced for each network, so the test's expectations stay the same.

Edge cases are minor. Both arguments are plain ints, so Java will not stop me from swapping network and toast. The resulting message would mismatch, but keeping the toast right after network, in the same order for every call, makes that slip obvious in review. The other checks in the helper (prefs network and id, token equality, profile first name) stay as they are. So do the scenario-specific follow-ups: sex for VK, age from the Facebook birthday, and clearing Plus.person at the end.

The test should keep pinning down that every sign-in route lands on RunActivity and shows exactly the toast that scenario names. It should also keep checking that prefs and the databases hold the expected identity and token. The password service's documentation is also being clarified to say it writes the new password to the preferences read at the next sign-in. Whether any sign-in scenario here depends on that probably still needs a look.